When the ad request is retried, each retry is posted on a fresh Handler. Those pending retries cannot be cancelled when the no-cache path starts a cache load. Stale retries can then fire alongside the new load and trigger redundant ad requests. Pending retries should be cancellable.

Right now requestADTimes posts loadADRunnable with a one-second delay on a new Handler each time, as long as requestCount is below 3. Nothing keeps a reference to those Handlers, so once a retry is queued nothing can remove it. In the show path where showAD is false and hasCache is false, the code sets currentADStatus to 2 and calls loadVideoADCache. A retry that is still queued can then fire afterwards and start another load on top of it.

I'll keep a single Handler in a field. It is created lazily on the first retry, so it still binds to the looper of the thread that calls requestADTimes, and the existing looper requirement stays as it is. Before loadVideoADCache in the no-cache branch, I'll call removeCallbacks for loadADRunnable. That call needs a null check, because if no retry ever happened there is no handler. A test should check that a retry queued before the no-cache path never runs afterward.